When the QR code scanner screen goes to the background and then comes back, for example after the user switches apps or the screen turns off, the camera preview stays dead and nothing can be scanned. The scanner should work again whenever the screen is resumed, without reopening it.

Right now onPause calls scannerView.stopCamera(). onResume only calls super.onResume() and does nothing else. Registering the result handler and starting the camera happens only once, from onCreate, as the doc comment says. So after any pause the ZXingScannerView never restarts, and the activity shows a frozen or blank preview. I want onResume to set the result handler on scannerView again and call startCamera.

I don't want to start the camera on every onResume. The first onResume follows onCreate, which has already started it, and starting twice could open the camera twice. So I'll record a boolean when onPause stops the camera, and restart in onResume only when it is set, clearing it at the same time. When the activity is finishing, onPause still stops the camera and sets the flag, but no resume follows, so that path is unchanged. A test should pause and resume the activity and confirm that scanning works again. It should also confirm that the first launch starts the camera exactly once.